The QR decoding classes only work with ScanQRCodeActivity, so no other scanning screen can reuse the camera-and-decode pipeline. Any screen that can take decode results should be able to drive it, and the decoding code should use readable, named barcode-library types.

Right now CaptureHandler, DecodeThread and DecodeHandler each hold a ScanQRCodeActivity field and take one in their constructors. CaptureHandler hands results back through activity.handleDecode, with message.obj cast to a type with the unclear name n. They also use library types like i, c_2, e_2 and q, which makes the hints, reader calls and exceptions hard to follow. I'll add a CaptureActivity interface in the Decoding package and type these fields and parameters against it. An interface fits better than a shared base class, because ScanQRCodeActivity already extends BaseActivity and can't take a second superclass. So ScanQRCodeActivity just adds CaptureActivity to its implements clause.

At the same time I'll move to the com.google.zxing names: Result, MultiFormatReader with setHints, decodeWithState and reset, BinaryBitmap, HybridBinarizer, ReaderException, and DecodeHintType. The interface has to declare every method the handlers call on the activity, starting with handleDecode(Result, Bitmap). Any other calls still need a look, and ScanQRCodeActivity's existing methods must match those signatures. DecodeThread probably still has a ScanQRCodeActivity import it no longer needs. A test should check that a stub CaptureActivity receives the decoded Result and bitmap through handleDecode.